The media list in the converter misbehaves in several small ways. When a clip cannot be played, nothing tells the user, yet the row still switches to its "playing" look and a half-built player may be left behind. A duration just under a full minute, such as 59.5 seconds, is shown with 60 in the seconds field instead of carrying over to "01:00". Starting a conversion ignores the file's real name when it has one. An item with an empty duration crashes the convert action. Playback failures should show an error, durations should read correctly, conversions should use the file's own name, and a missing duration should not crash.

Today `startPlayer` stops any current playback, builds a new `MediaPlayer`, prepares it and starts it. Any exception is caught and ignored. The click handler then calls `setPlayingView(true)` on the item regardless and triggers a full rebind. A failed start therefore leaves a pause icon and a progress updater on a row that is not playing, and the partly built `this.player` stays in place. I'll have `startPlayer` return a boolean. On failure it releases and nulls the player, shows a toast using the existing `err_merging_audio` string through `ViewUtils.showToast`, and returns false. The caller sets the playing flag only when the start succeeds, but still calls `notifyDataSetChanged`, because `stopPlayback` may already have changed which row is active. I prefer this to rethrowing, since the click handler has no better way to recover.

In `bindItem` the seconds are computed as `ceil(i / 1000 % 60)`, and the minutes probably come from the unrounded value. So 59500 ms gives 0 minutes and a ceiling of 60 seconds. The simplest fix leaves that arithmetic alone and first rounds `i` up to a whole second with `(i + 999) / 1000 * 1000`. After that the ceiling is a no-op, and a carry flows into the minutes. The documented 125400 ms example becomes 126000 and still shows "02:06". An exact 60000 stays "01:00".

The convert branch has its blank test inverted. It strips the extension only when `getMediaName()` is blank, which does nothing useful, and uses the fallback whenever a real name exists. Negating the `isBlank` check fixes it: a non-blank name loses everything from its last dot, a name without a dot is used as is, and a blank name takes the fallback. In the same branch, `Long.parseLong(item.getDuration())` throws on an empty string even though bind allows one. I'll pass 0 in that case rather than skipping the listener, so the user can still convert.

Tests should cover the following. A URI that cannot be played leaves no row in the playing state and shows the error toast. Durations of 59500 ms and 125400 ms render as "01:00" and "02:06". Converting "song.mp3" hands the listener "song". An item with an empty duration reaches the listener with 0 instead of crashing. Related callers, such as the audio picker that currently passes an empty path when a copy fails, should probably get the same treatment.